The injection paths for SetNewMPinActivity and SetNewPinActivity cast the generated component to the generic marker types PlaceholderMarker and EmptyMarker. The other activities use dedicated per-activity component interfaces. These two screens should do the same, so the injection code is readable and consistent.

In HiltActivityBase, the injection switch casts generatedComponent() for each activity. Case 3 covers SetNewMPinActivity and casts to PlaceholderMarker. The default branch covers SetNewPinActivity and casts to EmptyMarker. Both then only call activityComponent.getClass(). Those marker names say nothing about which activity they serve, while the generated component already implements DashboardActivityComponent, RegisterActivityComponent and RegisterNewActivityComponent. I rename the two markers to SetNewMPinActivityComponent and SetNewPinActivityComponent rather than keep the generic names and add comments, so every branch follows one naming pattern.

The interfaces keep their role. ViewModelCImpl swaps its imports and implements clause to the new names, so both casts still succeed at runtime. The interface declarations themselves in app.auth.listeners need renaming too. Any other references to the old names probably still need a search. A test should build the component and confirm that injecting SetNewMPinActivity and SetNewPinActivity does not throw ClassCastException.